The gallery list's paging depends on two hard-coded 10s: the page size sent with the "photo_gallery_list" request, and the "short page means last page" check when results arrive. If they ever differ, paging stops early or never stops. Both should come from one shared page-size value so they cannot drift apart.

Right now the request sends "page_size" as the literal 10, and onSuccessComplete sets moreItemLoad to false when fewer than 10 rows come back. The comment above the request already warns that these two numbers must match. Since they are written out separately, anyone changing the page size has to find and edit both. Missing one either ends paging after the first short-looking page or keeps requesting forever. The point is to have one value instead of a comment that relies on people remembering.

I'll use MAX_ITEM in both places. It is probably already a class constant, so I need to confirm its value is what the backend expects. If it isn't 10, the page size actually requested changes too. The boundary behaviour stays the same: a page strictly smaller than MAX_ITEM ends paging, and a final page of exactly MAX_ITEM rows triggers one more request that comes back short. A test should pin down that the request's page_size equals the threshold, and check both a short page and a full page.